The fragment-based activity base class no longer builds. It depends on the shared resource wrapper (uires.BoolRes) and constructs Task2 as a class, but the project is moving to the app's own generated resources and Task2 is now an interface. The activity should compile again without changing its night-mode behaviour.

BaseFragmentActivity does two things that break. When it schedules its fragment work it creates an anonymous object by calling Task2's constructor. After initContent, it reads resources.getBoolean(BoolRes.nightMode) to decide whether to set SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on API 29 and above. Task2 is probably an interface now, since code elsewhere implements it directly and takes it as a callback. That means the constructor call has to go, so the object expression becomes "object: Task2". The boolean should come from the app's own R, as R.bool.isNightMode, with the import switched from uires.BoolRes to yo.app.R. I should check that isNightMode exists in yo.app.R with the same night-qualified values as before.

BaseHostActivity gets the same treatment, so the two hosts stay consistent. The logic does not change: the light navigation bar is applied only when immersiveEnabled is set and night mode is off. A test should confirm that outside night mode on API 29+ systemUiVisibility equals the light-nav flag, and that in night mode it is left alone. It should also confirm that the scheduled Task2 still skips the destroy hooks when hostReadyFlag is false.